The next-gen payment flow has no working e-voucher path. A customer paying with an e-voucher should get an OTP dialog. Submit stays off until the whole code is typed in. A new code can be requested once the countdown ends. A correct code pays the order, closes the dialog and hands the order id to its caller for the thank-you page. A server refusal, such as a voucher with no balance, appears in the dialog and no order is placed. Order submission should also mark next-gen carts, advance orders and manually typed addresses, and carry the right cash and e-voucher payment details.

The next-gen cart tests so far cover only the cart: items, unavailable lines and the payable total. Nothing in the next-gen cart opens the e-voucher OTP dialog yet, so I can't reach it by tapping through the screen. I will show the dialog over the cart activity's fragment manager the way a caller would. It gets a voucher params object for order T-7D with amount 670 and a plain next-gen payment param. A small callback records the order id passed to navigateToThankYouPage.

The dialog needs a view model behind it. That view model requests a fresh OTP for the voucher through the reset-pin URL, with the voucher code filled in for its placeholder. To pay, it builds the e-voucher payload and adds the amount, taking the voucher's amount or else the final submit price. It posts this to the e-voucher payment URL plus the order's transaction id. The server's action decides what happens next. THANKYOU publishes the order id, falling back to the one the dialog was given. EV_PIN or EV_OTP asks for the confirmation flow. A failure becomes an error for the dialog to show. The calls run on the IO dispatcher while the loader is on, so the dialog must bind the progress layout. The layout needs the close icon, the OTP boxes, the error view, the resend link, the countdown and the submit button under the ids the bindings expect. Those bindings for the dialog and the progress layout have to exist too.

I would rather drive the real flow against the local stub server than fake the view model. Faking would skip the URL building, the header set and the action handling, and those are where this flow is most likely to go wrong. The test seeds a balance through the stub's voucher endpoint. It reads the six-digit code from the stub's SMS log for the voucher's number, matching the digits before "is your". Then it types one digit per box. Because the test only knows a code after asking for one, it also covers resend. It advances the main looper 46 seconds, taps resend and waits for the progress overlay to go away before reading the SMS.

The happy path should pin four things. Submit is disabled with empty boxes and enabled once all are filled. After submit, the callback receives T-7D. The dialog is no longer findable by its tag. On failure, the assertion message dumps the dialog's texts so a server error is visible.

The edge case I care about most is a voucher with no balance seeded. The server refuses, and the dialog has to show exactly "This e-voucher has no balance left" in its error view. The callback must never receive an order id. The test doesn't need to wait out the countdown there, since submitting uses whatever code is typed.

Submission details get their own test on the submit utility, with no screen involved. A param with a scheduled time and an address without coordinates should produce headers marking isNxgCart true and order_feature advance. Since there is no user position, discovery_source should be manual and gps_enabled false. The cash payload carries instrumentDetails only when an OTP is given, putting it under codOTP. The e-voucher payload names CASH as the secondary payment for the remainder and puts the PIN under evoucherPin. The other header values are still worth a look when I wire this in.